The language picker builds its two options with local variables named obj1 and obj2, which says nothing about which is Chinese and which is English. Readers have to trace the setId calls to tell them apart. The names should say which language each one is, with behaviour unchanged.

When the cached list is null, the method builds a fresh ArrayList of LanguagePojo. It reads the current setting through CommonUtils.getLanaguage, then builds two entries. The first gets id "zh" and the cn_language string. The second gets id "en" and the en_language string. Each one gets state 1 when the current setting matches its id. Both are added to the list, Chinese first, and the list is returned. The only problem is naming: obj1 and obj2 hide which entry is which. Similar renames in other activities (lastobj to item, nnum to noTakePhoto, mUrl_f to url) follow the same idea.

I will rename the two locals to chinese and english and keep every call, its order, and the list order the same. Both variables are local to this block, so no other code needs changing. No behaviour changes, so there is nothing new to test. An existing check would still hold: the list has zh then en, and only the one matching the current language has state 1.